The model classes, such as TeamDetail, mark their JSON fields with the opaque annotations `je.a_2` and `je.c_2("...")`. A reader cannot tell from the code what these do or which library reads them. Some files use the fully qualified form and others import the short names. I want every serialized model to use the standard, self-describing Gson annotations directly. The JSON key names, defaults and property visibility must stay exactly as they are, so that parsing of API responses does not change while the models become readable and consistent.

Right now TeamDetail uses two annotations on each property. One is the bare marker `je.a_2`. The other is `je.c_2`, which carries the JSON key. The keys are "teamLogoPath", "teamOrder", "subscribeCount", "subscribeStatus", "newsAlarmStatus", "gameStartAlarmStatus", "gameEndAlarmStatus" and "adPlacement". The names are unclear, but the pattern matches Gson's expose-marker-plus-key convention. I am mapping them onto `com.google.gson.annotations.Expose` and `SerializedName`, since Gson is probably what reads these models. Before I swap them across the codebase, I still need to confirm that `je.a_2` and `je.c_2` really behave as Expose and SerializedName. If they are only aliases, replacing them with the real Gson annotations removes the indirection and changes nothing at runtime.

I am not keeping the aliases and just adding imports, which is what files like SsoResult already do. That would only tidy the syntax and leave the meaning hidden. The same swap applies to many model files: DurationCap, SsoResult, ButtonList, ContentPage, the various ApiResponse subclasses and others. Some of those use the qualified `je.` form and some import `a_2`/`c_2`, and each needs its imports fixed. Once nothing references the `je` annotations, they may become removable, but that needs a check first.

I must keep every key string, initial value (empty string, -1, fresh TypeData or AdConfig) and private setter unchanged. The risky edge case is Gson configured with `excludeFieldsWithoutExposeAnnotation`. Any field that misses Expose would silently stop deserializing. A test should parse a sample TeamDetail JSON with the app's Gson instance. It should check that every field is populated from its key, that missing keys leave the defaults, and that serializing back produces the same key names.